The global-pointer, compare-and-swap database adapter logic only exists for non-transactional key-value stores. We want a JDBC/PostgreSQL-backed adapter too, and it should reuse the same commit, reflog and reference logic rather than duplicating it, with Rocks and in-memory adapters keeping their behaviour.

Today RocksDatabaseAdapter and InmemoryDatabaseAdapter extend NonTransactionalDatabaseAdapter, which holds all the commit, merge and reference logic over a single global pointer replaced by compare-and-swap, with subclasses supplying the four store primitives. That base class is bound to NonTransactionalDatabaseAdapterConfig and sits in the nontx package. Nothing in it really needs a key-value store, though. A JDBC table can hold objects, and a conditional UPDATE can serve as the swap. So I'm moving the class into the adapter package as AbstractDatabaseAdapter and loosening its type bound to DatabaseAdapterConfig, so a TxDatabaseAdapterConfig can plug in.

For the Rocks adapter, the only change is the import and the superclass name. It still uses NonTransactionalDatabaseAdapterConfig and implements the same primitives. The in-memory adapter changes the same way. Any other references to the old class name probably need updating too, for example tests or factories, and that still needs a check. The existing Rocks and in-memory test suites should keep passing unchanged. A test for the JDBC adapter should cover two concurrent swaps, and exactly one of them must lose with a conflict.